The networking code for the anti-addiction feature is hard to read. Every HTTP listener names its callback arguments `i` and `s`, so it takes effort to see that the failure path forwards the server's status code and message to the caller. The played-time report also takes an argument called `minute`, although the value sent as `playingTime` is probably a count of seconds. That mismatch invites someone to "fix" the unit and corrupt the reported play time. The names should state what the values are, and the network behaviour must stay exactly as it is.

Every request method in this class follows the same pattern. It builds a URL and either params or a JSON body, then calls `Yodo1HttpManage.getInstance()` with an anonymous `HttpYodo1Listener`. In `onSuccess`, each listener ignores the first two arguments and calls `callback.onResult(200, jsonObject.toString())`. In `onFailure`, it forwards both arguments directly with `callback.onResult(i, s)`. With the names `i` and `s`, a reader cannot tell that these are a status code and a message without opening the listener interface. I want to rename them to `code` and `msg` in both overrides of every listener in the class, so the pass-through reads for what it is.

The more important name is the first parameter of `reportPlayedTime`. It is currently `minute`, and it is written unchanged into the JSON body under `playingTime`, next to `businessType`, `happenDate` and `sign`. No conversion happens anywhere in the method. So whatever unit the caller uses is exactly what the server receives. I believe callers pass elapsed seconds and the server expects seconds. If so, the name `minute` is simply wrong, and it is a trap: the natural "fix" would multiply or divide by 60. I still need to check the call sites and how the elapsed time is accumulated before I commit to `seconds`. If they really pass minutes, the name stays and the question becomes a different one.

I am choosing a pure rename and not touching the arithmetic. Converting units inside this method would silently change the value sent for every existing caller. Renaming keeps the wire format identical and only makes the contract honest. I am also not pulling the ten nearly identical listeners into a shared helper, even though the repetition invites it. That would be a structural change, and I want this one to be trivially reviewable as behaviour-neutral. The same `i`/`s` naming appears in the listener in `UserDataManager`'s device login call. I will rename it there too, including the log line that prints `msg`, so the convention is consistent across the project.

There are a few edge cases in a rename like this. In the method whose request body is a local `jsonObject`, the listener's own `onSuccess` parameter is also called `jsonObject` and shadows it. That is unaffected, because I am only renaming the first two parameters, and the success callback keeps sending the response object, as it does now. I need to make sure none of the new names collide with captured locals such as `url`, `params`, `postJson` or `callback`. `code` and `msg` do not. Since Java parameter names are not part of the override signature, the interface itself does not change.

Beyond this class and `UserDataManager`, callers of `reportPlayedTime` do not need edits, because positional arguments are unaffected. Any documentation or comments that describe the argument as minutes should be corrected, and I should look for them.

Because behaviour is meant to stay identical, a test should pin down three things. First, a failure from the HTTP layer reaches `AntiNetCallback.onResult` with the same code and message. Second, a success reports 200 with the response JSON as a string. Third, `reportPlayedTime` places its first argument into `playingTime` verbatim, for example that 90 goes out as 90, so no future unit conversion slips in unnoticed.